The invoice list presenter (InvoiceListPresenter2) and the list screen no longer agree on how they talk to each other. The presenter calls view methods that the invoice list view contract does not declare, and it overrides callbacks under names the shared list and bulk-mode contracts do not use. Meanwhile the view contract lists bulk-mode and progress methods that nothing on the presenter side calls. Bring the presenter in line with a rewritten view contract that the list fragment implements, so the code builds again and behaviour stays the same.

Right now the presenter reports to its view under names that fit no contract. It hands itself over through onResult, signals the end of a refresh with onLoaded, switches lists with showAllInvoices or showSearchResults, and reports the bulk total with showTotal. It also calls showNoSelection, setDiscoverCardVisible and showErrorMessage. InvoiceListView declares none of these. It declares setBulkMode, onSelectAll, onDeselectAll, showError, showBulkSummary, showProgress and hideProgress, and the presenter calls none of those. On the way in the mismatch repeats: the presenter overrides onItemClicked, setItemSelected and setSortDescending, and those names probably do not match what BulkModeView and the list base contract declare.

The fix is to rewrite InvoiceListView as the set of calls the presenter actually makes on the fragment, then point the presenter at it. Empty query maps to observeViewModel and a non-empty query to observeInvoicePages, each followed by invalidateLists as now. The end of a refresh maps to onRefreshed, the discover card to onDiscoverCardVisibilityChanged, the no-sent-invoices case to showMarkAsSentDialog, and the bulk total to startMultiplePayment. Handing over the presenter becomes setPresenter and the generic error becomes showMessage. Those two, plus setHeaderVisible, clearSelection, onItemClicked, showSelectionBar and setBulkActionsEnabled, probably come from BulkListView. I still need to check that each exists there with the signature I use. I could instead keep the old view names and rename the fragment, but those names describe what the presenter asks for, not what the fragment does. The fragment is also the only implementer I know of, so one contract written around it is the cleaner choice.

On the inbound side, the overrides become onItemSelected, setItemChecked and setDescending to match the base contracts. onItemSelected takes a nullable InvoiceModel. When a search is active, the selection still clears first. After that, the view's onItemClicked is called only when the model is non-null, so a null model clears the selection during a search and otherwise does nothing. setSortVariant reads the current direction before it overwrites sortOrder, then calls setDescending so the direction carries over. I'll update the comment there so it names the right method. A variant that matches no label still keeps the current field.

startMultiplePayment takes a non-null BigDecimal, which suits the code here: total is accumulated from the selected invoices' outstanding amounts and is never null. The old showBulkSummary took a nullable total that the view had to allow for, and that goes away. The currency code still comes from currencyCounts.firstKey(), and the count from the size of the selected-items map.

Other code has to follow. InvoiceListFragment must implement the new view methods, including onEditInvoice, which the presenter here never calls. The companion InvoiceListPresenter interface is being rewritten too, so InvoiceListPresenter2 has to provide getInvoicesLiveData, getSearchResults, getSortLabel, isSortDescending, showDiscoverCard, refreshAbilities, showTotalPayment, onNoInvoicesSelected, the bulk request handlers and onPaymentRecorded. Each needs checking against the parts of the class I'm not touching. Any test doubles of the view need the same renames.

A test with a fake view should pin these down:
- reload with an empty query calls observeViewModel, and with a query calls observeInvoicePages.
- onItemSelected with a null model calls no onItemClicked, but still clears the selection during a search.
- setSortVariant keeps the direction it had.
- showMarkAsPaidError disables bulk actions and shows the generic error through showMessage.
- the discover card is visible only when ACH is enabled and the card has not been shown.
- showMarkAsSentDialog appears only when some items are selected and none of them has been sent.